The vault's file record uses accessor names that do not describe what they hold. The getter for the full original path is called getFileName, the one for the stored copy's location is getThumbnailPath, the one for the display name is getFolderPath, the hashed stored name is getTitle, the storage tree URI is getAlbumExtension, the folder id is getSortOrder, and the row id is getItemType. Anyone touching export, unhide or rename has to keep a private mapping in their head, and mistakes are easy to make. The accessors should be named for what they return, with no change in behaviour.

In the folder list screen, three flows read the vault file record. Export builds a target path from exportDir, the folder name and getFolderPath, then copies from getThumbnailPath. The rename flow rebuilds each stored path from hiddenStorageDir, the new folder name and getTitle, and writes it back through setThumbnailPath. Unhide builds a fallback path from unhideDir and getFolderPath. When "origin_path" is chosen, it checks isOutsideStorage on getFileName and parses getAlbumExtension as a tree URI for removable storage. It then passes getThumbnailPath and getFileName to copyThenDelete or unhideFile, and hands getFileName to the media scanner. The code is correct, but only because the reader knows that "thumbnail" means the hidden copy and "file name" means the original full path. The database code even has a comment whose only job is to explain this mismatch.

The cause is that the record type's fields carry names that do not match the columns they map to. The fix is to give the accessors names that match the columns they map to. The new names are getFolderId, getOriginName, getHiddenName, getOriginPath, getHiddenPath, getRootPath and getId. Each call site is then swapped one for one. I could add the clear names as aliases and leave the old ones in place, but then both spellings would live side by side and the confusion would stay. A clean rename is better, because the compiler then flags every leftover use.

The mapping has to be exact, because several fields are strings and a wrong swap still compiles:
- getFolderPath becomes getOriginName.
- getTitle becomes getHiddenName.
- getFileName becomes getOriginPath.
- getThumbnailPath becomes getHiddenPath.
- getAlbumExtension becomes getRootPath.

The export and unhide fallback paths must still end in the display name, not the full original path. The rename path must still end in the hashed hidden name. Both the tree URI argument and the Uri.parse call in the removable-storage branch must use the root path. The example comment in the rename loop should say "hidden name" instead of "title".

Other places have to move in step. The database insert and fileFromCursor must use the same new names on both sides, or a saved row would read back into the wrong field. The comment there should now just state the mapping rather than apologise for it. The row id, formerly set through setItemType, becomes setId, and updateFile and deleteFile probably key off getId. The hidden-files screen uses the stored path for Glide loading and deletion, and the details dialog's comment about "swapped" fields can go. The photo view fragment's position argument is really a file id, so it should be renamed too. Further callers in the project still need a look, and the compiler will find them.

Behaviour should not change. The removable-storage branch still needs both isOutside and a saved key_root_path. Failed copies still count as errors and keep their rows. Deleting the row before unhideFile on the other branch stays as it is.

A test should pin down the round trip. Insert a record with distinct values for each field, read it back through fileFromCursor, and check that every accessor returns its own value. Export and unhide-to-folder should produce paths ending in the origin name. Renaming a folder should yield hiddenStorageDir/newName/hiddenName.